In the home screen, asking for the camera permission (before opening the POS type screen) uses the same request code as the storage permission for the customer chat. A camera result therefore also runs the storage handling and reads its first grant result as if storage had been granted or denied. Each permission result should trigger only its own action.

Right now HomeFragment asks for CAMERA through EasyPermissions.requestPermissions with request code 1. WRITE_EXTERNAL_STORAGE_REQUEST_CODE, used by conversationWrapper for the chat, is also 1. So when the camera result arrives, onRequestPermissionsResult matches the storage branch and reads grantResults[0]. That value belongs to the camera permission, so the chat logic reacts to the wrong permission. CustomerServiceActivity has the same collision between CALL_PHONE and storage, and it gets the same fix.

The simplest fix is to give storage its own code, 2, and leave the camera literal at 1. Each result then reaches only its own branch, and camera outcomes go only to onPermissionsGranted or onPermissionsDenied. The option of adding requestCode checks everywhere would still leave two requests sharing one code, so I prefer separate codes. The comment next to the camera request that describes the overlap also needs rewording. In CustomerServiceActivity I'll also guard onPermissionsGranted so that it acts only on MY_PERMISSIONS_REQUEST_CALL_PHONE. A test should take the request code from the last requested permission rather than hardcoding 1. It should assert that the two codes differ, and that granting the camera opens POSTypeActivity with only CAMERA requested.